The weight picker is meant to pop up from the bottom of the screen as a dialog: it sets a bottom animation dialog style and closes itself after cancel, clear or confirm. Today it is built on our plain view-binding fragment base rather than on a dialog base, which does not fit a class that calls `dismiss()` and `setStyle`. It should become a real bottom-sheet style dialog like the other pickers, with the same behaviour: the wheels, unit switching, the clear action and the confirm callback that returns the weight text and unit.

Right now `WeightPickerDialogFragment` extends `BaseViewBindingFragment<DialogWeightPickerBinding>`. It overrides `setupStyle()` to call `setStyle(STYLE_NORMAL, R.style.bottomAnimationFadeDialog)`, and it reaches its views through `binding`. It sets up three wheels, left for the integer part, middle for the decimals and right for the unit. The cancel, clear and confirm buttons all end in `dismiss()`. `setStyle` and `dismiss()` belong to `DialogFragment`, so the class is asking for dialog behaviour from a base that is probably just a regular fragment. That mismatch is the whole problem: the picker is written as a dialog but does not inherit from one.

The fix I want is to move it onto `BaseBindingBottomDialogFragment<DialogWeightPickerBinding>`. That base keeps the generic, typed binding the class already depends on. Its style hook is `setDialogStyle()` rather than `setupStyle()`, and it exposes the binding as `viewBinding` rather than `binding`. I still need to check those two names against the base class, and check that it inflates `DialogWeightPickerBinding` itself, as the current base does. Another option is the non-generic `BaseBottomDialogFragment` that the date and last-period pickers use. I would rather not take it, because it would mean wiring the binding by hand in this class when a typed base already exists.

The body of the class should not change in meaning. The style call stays the same, with `STYLE_NORMAL` and `bottomAnimationFadeDialog`. Every `binding.` access becomes `viewBinding.`. That covers the three `apply` blocks that turn off cycling and set the bold typeface, the adapter and `currentItem` setup, and the right wheel's starting index, which is still 0 when `unit == 16` and 1 otherwise. The unit-change listener gets the same rename. It reads the current left and middle items to build the weight string, rebuilds `integerValues`, puts in a new `ArrayWheelAdapter` for the left wheel and restores `leftIndex` and `decimalIndex`. The cancel, clear and confirm handlers, the `active` flag and the listener interface stay as they are apart from the rename.

Edge cases follow from the ordering. The unit listener parses the weight with the old unit before the switch, then rebuilds the left adapter, because the integer range depends on the unit. Only the binding accessor changes there, so none of that ordering moves. `dismiss()` now resolves against a real dialog, so clear still calls `listener?.onWeightClear()` before dismissing. Confirm still sends text like "45.3" together with the unit code.

Other code needs a look. Any caller that currently adds this fragment through a fragment transaction or a container has to `show()` it as a dialog instead. The `bottomAnimationFadeDialog` style should be checked to confirm it works as a dialog theme. The generated `DialogWeightPickerBinding` has a `LinearLayout` root and exposes `wvLeft`, `wvMiddle`, `wvRight`, `btnCancel`, `btnClear` and `btnConfirm`. Those are exactly the fields the fragment reads, so the layout IDs must keep those names.

A test should show the picker with an initial weight and unit and check which wheel items are selected, including the right wheel index for unit 16 versus the other unit. It should switch units and assert that the left wheel gets a fresh adapter while the same weight is kept. It should confirm and check that `onWeightSelect` receives the concatenated string and the current unit. It should also check that clear calls `onWeightClear`, and that all three buttons dismiss the dialog.